On the order history detail screen, a completed order's unit price of ten million or more shows in scientific notation, such as 1.2E7, while the order total beside it is written out in full. Large unit prices should read as full formatted numbers too, so the detail screen is consistent and readable.

The detail screen for a finished order shows both a unit price and a total. The total is already written out in full, but a unit price of ten million or more probably reaches the screen through a plain double-to-string conversion, which switches to exponent form at that size. So a fund priced at 12,000,000 shows as 1.2E7. The display path needs to format the unit price the same way the total is formatted. Where that conversion happens still needs a look in the history detail code. It is better to reuse the existing number formatting than to add a special case for large values.

To pin this down, I'm adding a case to FundHistoryJobsTest. It enters the app, takes the first DONE BUY order from the fake orders, and sets its unit_price to 12_000_000.0. It then opens HistoryDetail for that order with orderType=BUY and serviceType=fund, and waits for the text "12000000".formatNumber(). This is the formatted full value, so the test fails while the screen shows 1.2E7.